In the audio settings microphone test, when the ALSA record path is in use, the loopback playback sounds wrong. The loopback track is always built at 16 kHz, but the ALSA thread captures at the sound card's own rate and writes those samples straight into the track. They play back at the wrong speed and pitch. The loopback should play at the rate the audio was actually captured.

In record mode, AudioTrackThread only creates and starts a 16 kHz AudioTrack, and the record thread pushes its buffers into mAudioTrackThread.mAudioTrack. That works for AudioRecordThread, which records at 16 kHz. The TinyAlsaThread path captures at the card's rate, held in sampleRate, and writes the same raw buffers into the 16 kHz track, so playback speed is off whenever the card is not at 16 kHz. The comments near startAudioTrack and on AudioTrackThread claim both record threads match 16 kHz, which is false for ALSA.

I could rebuild the track at the card rate, but the track is created in AudioTrackThread before the ALSA thread knows its rate, and that thread also serves the 44.1 kHz speaker test. The smaller fix is to set the track's playback rate inside the ALSA write loop. Before each write, if getPlaybackRate() differs from sampleRate, I call setPlaybackRate(sampleRate). The check keeps it from resetting the rate on every buffer. Any exception falls into the existing Throwable catch, so recording keeps running. A test should pin down that the ALSA loopback plays at the card rate and that the AudioRecordThread path still plays at 16 kHz.